Analytics events in the fragment base class, and in the top-level logEventNew helper, go through an unclearly named helper, q_2.y, imported from the androidx.transition package. That makes call sites hard to read and hard to trace. Every screen and click event should go through one clearly named analytics entry point, and the events logged should stay the same.

Right now BaseFragment.logEvent and the file-level logEventNew both pass the fragment and the event string to q_2.y. That class sits under the androidx.transition import path even though it has nothing to do with transitions. Elsewhere in the project, activities call a sibling, q_2.x. So one concern is split across two opaque names, and nobody can tell from a call site what actually records the event. I'm moving these calls to AnalyticsLogger.logEvent in an analytics package. I'm not keeping q_2 and adding a wrapper, because the goal is for callers to read plainly.

The signatures of logEvent and logEventNew stay the same, so the subclasses and callers of this file don't change. The other direct q_2 users also have to switch over: EditPosterFragment, SplashActivity, DestinationListener, the subcategory listeners and PosterClickListener. The activity callers mean AnalyticsLogger.logEvent probably needs to accept both a Fragment and an activity, which still needs a look. A test should confirm that the same event name reaches the logger for both a fragment and an activity.